ChatListFragment has a few spots that make it harder to read and trip up linters. One companion property breaks the naming style of its neighbours. The receiver registration compares the SDK level against a bare number. Two calls carry casts that add nothing. I'd like these cleaned up so the fragment reads consistently, with no change to behaviour.

The companion object stores the show/dismiss action string in a private var named Show_OR_DISMISS, which sits oddly next to the other constant-style names. Renaming it to SHOW_OR_DISMISS only touches the companion, because outside code reads the value through the showOrDismissAction getter. The getter name stays the same. In the receiver registration, the check against the literal 33 picks the overload that takes Context.RECEIVER_NOT_EXPORTED. Writing it as Build.VERSION_CODES.TIRAMISU says the same thing and shows the intent. This is the level where that flag became relevant, so the condition stays exactly the same.

There are also two casts. The conversation-deletion path calls x.a().a(5, conversationId, null as Runnable?). The userid loop casts each conversation to a_2 before calling i(). I plan to drop both. This only holds if the call still resolves without them. For the null argument, there must be a single a overload with that shape, or overload resolution may turn ambiguous. For the loop, the conversations list must already be typed so that i() resolves with no cast. I'll check both against the real declarations before committing, and I'll leave the casts in if the compiler complains. No test is needed beyond a clean build plus a quick check that receiver registration and conversation deletion still behave as before.